The serial saved for the watch's update polls is wrong: the firmware screen and the connect screen store "sn" from the device info reply, not the watch's own identifier (its IMEI). Polls should report the right serial. The firmware screen also keeps its version callback registered after its view is gone, so late replies can still reach that dead view.

When a version reply arrives, both FirmwareFragment and OpenBtFragment copy fields from the device info map into the FotaInfo preferences, and "sn" comes from di.get("sn") or devInfo.get("sn"). The polls need the watch's real serial. The fragment already holds mDeviceId, which probably carries that identifier, so I'll store mDeviceId in both places. Keeping the map lookup and patching the map upstream would touch more code than needed. Other callers may still read "sn" from the map; that needs a look.

FirmwareFragment registers mFotaCallback in init and never removes it, so FotaOperator keeps a reply path into a destroyed view. I'll unregister it in onDestroyView next to the session cancel and dialog cleanup. OpenBtFragment gets the same treatment. I'll keep its anonymous callback in a field and unregister it with the view. A null version still leaves it registered until then. Tests should check that the stored serial equals SimWatch's IMEI, both after opening the firmware page and after the connect flow.